The chunk ordering comparator is hard to read because its local variables have single-letter or numbered names (i, j, k, d0, d1). It is hard to tell which value is the squared distance, which is the direction angle and which is the folded angle difference. Give these locals descriptive names so the scoring logic is readable, and leave the behaviour exactly as it is.

The comparator's computeScore takes a chunk's offset from the reference chunk, squares and sums it, and finds the direction with MathHelper.atan2(dz, dx). It subtracts yaw and takes the absolute value, then folds anything above π back into the 0..π range. The score is the squared distance times 1000 times pitchFactor times the squared angle difference, cast to int. compareChunks subtracts the two scores. The logic is fine, but names like i, j, k, d0 and d1 hide what each value means. The existing comments already have to explain intent that the names should carry.

I will rename the locals to dx, dz, distSq, angle and angleDiff, and in compareChunks to score1 and score2. Nothing else changes: not the arithmetic order, not the casts, not the existing comments about non-negative scores and a zero pitchFactor. This is a pure rename, so no callers are affected. Any test should check that ordering is unchanged, including chunks just across the ±π boundary and a pitchFactor of 0, where every comparison returns 0. Several neighbouring classes use the same naming style and are being tidied the same way.